The file-picker launchers in this screen and several others are built on a contract whose meaning is unclear, and that contract probably doesn't resolve against the real androidx libraries. The picker should use the standard AndroidX "get content" contract so that choosing a PDF works and is readable.

In requestForUniversity, resultLauncher is registered in onCreate with registerForActivityResult(new V_2(2), …). The callback treats the result as the picked file and returns early when it is null. The name V_2, imported from androidx.fragment.app, and its integer argument give no hint of what the contract does. The callback's handling implies a content picker that returns a Uri, which is what ActivityResultContracts.GetContent provides. So I will swap in that contract and its import. The registration stays in onCreate, and the null check still covers the case where the user backs out of the picker.

The same replacement belongs in profileView, yearActivity and MainBottomSheetActivity. In ClickActionListener, the unclear launcher and pager calls become launch and setCurrentItem. GetContent's input is a MIME type string, but that launch site still builds an ACTION_GET_CONTENT Intent, so it still needs a look. A test should check that picking a PDF delivers its Uri and that cancelling delivers null.